Templates tagged with the "autumn" or "winter" season are never offered, whatever the current month. Only spring and summer templates seem to respond to the date. Autumn templates should be active in September through November and winter templates in December through February, like the other seasons.

In `TemplateDatabaseHelper`, the season check compares `template.time` against a chain of else-if branches. The branches meant for September–November and December–February both test `template.time.equals("spring")`. Since an earlier branch already catches "spring" and checks months 4–5, those two later branches can never run. A template whose time is "autumn" or "winter" matches none of the branches, so `ret` stays false and the template never qualifies. The month ranges in the dead branches already look right: 9, 10 and 11 for one, and 12, 1 and 2 for the other.

The fix is to make those two conditions compare against "autumn" and "winter". I also widen the season comment so it lists all four ranges. Winter spans the year boundary, but it is checked month by month, so no range arithmetic is needed. I should still look at how the tag strings are stored and confirm they match these exact lowercase names. A test should set each month from 1 to 12 and check that exactly the expected season tag is active. It should cover December, January and February for winter, and months like 3 and 6 that belong to no season.